The transition listeners for the shared-image detail screens implement an interface with opaque names: a nested type `c`, and callbacks called `a`, `b` and `c`, with `a` overloaded three ways. Nobody can tell from a listener which callback sizes the image and which one reveals the photo at the end. Every listener should use descriptive interface and callback names, and behaviour must stay exactly the same.

Today `ShareDetailTransitionListener` implements `com.kale.activityoptions.b.b_2.c`. The overload `a(View, int)` sizes the `ImageView` and loads the picture, but only when neither `picWidth` nor `picHeight` is -1. `a(View, Animator)` and `a(View, ValueAnimator, float)` are empty. `b(View, Animator)` sets `photoView` to `VISIBLE`, and `c(View, Animator)` is empty. Because three methods share the name `a`, only the parameter types tell them apart. The in-code comments have to explain the lifecycle, for example that the photo appears "when b is called". I am switching to `TransitionCompat.ViewAnimationListener` with `onInitAnimationViews`, `onViewAnimationStart`, `onViewAnimationUpdate`, `onViewAnimationEnd` and `onViewAnimationCancel`, mapping each old method to the lifecycle step it actually serves.

The interface type changes, so every implementer has to move at the same time, or the build breaks. That means this listener together with `ImageAnimationListener`, `ShareTransitionCallback`, `ImageLayoutCallback`, `SheepTransitionAnimatorListener`, `RevelationAnimListener` and `NewRevelationImageLayoutListener`. Any remaining implementers and the code that invokes the callbacks still need a look. The method bodies stay the same. I keep `@Override` so that a wrong mapping fails at compile time. The comment that still mentions `b` probably deserves rewording later. A test should pin down two things. With either picture dimension at -1, `onInitAnimationViews` leaves the view untouched. After `onViewAnimationEnd`, `photoView` is visible.